The Radio234030 playlist manager has drifted out of step with the shared playlist classes and with the other station managers. It still calls loader, builder and broadcast methods by names that no longer match, so the project does not build. Its static accessors for the in-memory playlist also carry names the other managers have moved away from. It should load, expand, cancel and broadcast exactly as the sibling managers do. That means the same method names on the playlist loader and builder, the current metadata fields, and a readable broadcast call, so every station shares one API.

Today this manager drives `Playlist.PlaylistLoader` in two steps. It calls `open(this, filename)`, checks `isCancelled()` and `isFailed()`, compares the file's age against `maxAgeMillis`, and only then calls `load(this)` to get the `Playlist`, marking it FRESH and handing it to `AudioService.onPlaylistLoaded`. Expansion copies `creator`, `location`, `info` and `date` from the source playlist onto the expander and calls `expand(...)`, followed by `build()`. Every broadcast goes through `broadcastManager.a(newIntent)`, and the name `a` is unclear. The static pair `setLoadedPlaylist`/`getLoadedPlaylist` exposes the loaded playlist.

The cause is that the loader and builder now use a different vocabulary, and the other managers have already been moved onto it. In the Radio234042 and Radio234041 managers, reading the file is `load(this, filename)` and turning the result into a `Playlist` is `getPlaylist(this)`. Those managers broadcast through `sendBroadcast`, and their accessors are `getCurrentPlaylist`/`setCurrentPlaylist`. This file's names clash with that. In particular, `load` used to mean the second step here but now means the first. I have to rename both loader calls together; a half rename would silently call the wrong step or fail to compile.

I could add thin aliases under the old names instead of renaming. I won't, because the other managers dropped those names, and keeping two spellings of the same accessor invites callers to drift. Adopting the shared names makes this class interchangeable with its siblings. For broadcasts, `sendBroadcast` says what it does, where `a` does not.

The cancel check in `onDestroy` needs care. It currently asks the loader `isLoading() || isSaving()`, unless the status is SAVING, and then sets `loader.state` to `LoaderState.CANCELLED`. The expander check just below already uses `isPending() || isRunning()`. I'll use the same state queries for the loader, which fits the `LoaderState` it already writes to. The `status != PlaylistStatus.SAVING` guard stays as it is, so an in-progress save is still not cancelled. A loader that is neither pending nor running, because it has finished, failed or been cancelled, is left alone. On expansion, the builder now carries `author`, `category`, `description` and `image`. I copy those four from the playlist and call `addTracks(files, titles, descriptions, trackTypes)` before `build()`. The order of the string arrays stays the same, so the resource lookups that feed them don't change.

Renaming the static accessors means every caller of `getLoadedPlaylist` and `setLoadedPlaylist` for this class has to move to the new names. That probably includes the activity or service that reads the playlist after a broadcast, and I still need to check them. Inside this file the backing static is still called `loadedPlaylist`, and the expand and load paths assign it directly. That can stay for now, since only the accessor names are part of the shared surface. I also need to confirm that the `broadcastManager` field here is declared as a type that actually has `sendBroadcast`. The Radio234042 manager declares it as `LocalBroadcastManager`.

A test should cover several things. Loading a fresh file must return the playlist through `getPlaylist`, set FRESH and notify the audio service. A file older than the max age must produce STALE and a null result. With the max age set to 0, age must be ignored entirely. Destroying the service mid-load must set the loader to CANCELLED, but not while the status is SAVING. Expansion must carry author, category, description and image onto the built playlist. The loaded, not-loaded and expanded broadcasts must each still arrive with the expected filename, status and playlist id extras.